The carousel orientation helper currently inherits from a separate orientation base class. It also reads layout-manager members whose meaning is unclear: `end`, `start`, `getEndPadding`, `getStartPadding`, `E()`, `H0()` and `C()`. It is hard to tell which dimension, which padding side or which layout-direction check each one stands for. I want the helper to stand on its own and to compute its values directly from the layout manager's actual width, height, per-side padding and layout direction. The two padding rules and the right-to-left behaviour must keep working as documented, so the carousel stays easy to read and maintain.

Right now `CarouselOrientationHelper` extends `OrientationHelper` and passes `orientation` to its constructor. Its values come from the layout manager's `end`, `start`, `getEndPadding()`, `getStartPadding()`, and the unclearly named `E()`, `H0()` and `C()`.

The class comment says kind 0 subtracts padding only from the start and any other kind only from the end. The methods implement that, but through members that do not say which axis or side they mean. The inheritance seems to exist only to hold the orientation, so I can drop the base class and keep the orientation as a plain field set in the constructor.

I'm mapping each value onto standard layout-manager accessors:
- `end` becomes `getHeight()`, with `getPaddingBottom()` as the end padding.
- `start` becomes `getWidth()`, with `getPaddingRight()` as the start padding.
- `E()` becomes `getPaddingTop()`.
- `C()` becomes `getPaddingLeft()`.
- `H0()` becomes the check `getLayoutDirection() == 1`, meaning right-to-left.

The kind-0 versus other-kind split stays exactly as it is in both after-padding methods. `getTotalSpace` keeps its structure: 0 or top padding in the first branch, and in the other branch `getStartAfterPadding` when right-to-left, otherwise left padding for kind 0. I'll reword the doc comment so it says "right-to-left" instead of naming `H0()`.

Dropping the base class means any code that treats this helper as an `OrientationHelper`, or calls inherited members on it, probably breaks. That still needs a look across the project, along with whether `start`, `end` and the letter-named methods on `CarouselLayoutManager` are still needed by anything else. The method names like `getTotalSpace` don't obviously match what they return, but I'm leaving the names alone here.

A test should fix width, height and all four paddings to distinct values. It should then assert each method's result for kind 0 and for another kind, under both left-to-right and right-to-left directions. That confirms the right padding side is used in each case.